The in-game tests for the arcade games (slot machine, roulette, blackjack and probably others) each carry their own copy of the same boilerplate. Each one digs a game's session out of its controller by reflection on the private SESSION_TYPE field, counts Arcade Coins, and resets the player's coins by wiping the inventory and giving a fresh amount. The copies are drifting apart and make each test file noisy. I want that setup shared, so every game test reads the same way and a later change lands in one place.

Right now SlotMachineTest's slot() calls SessionManager.getOrCreate with the player's uuid and a SessionType. It gets that SessionType by reflectively reading the private SESSION_TYPE field of SlotMachineController under an unchecked cast. coins() wraps CoinEconomy.countArcadeCoins, and a private setCoins(Int) clears every inventory slot to ItemStack.EMPTY before calling CoinEconomy.giveArcadeCoins. RouletteTest and BlackjackTest repeat this nearly line for line, with the coin reset inlined in their open helpers. The problem is duplication, not wrong behaviour.

I'll move these into shared helpers in the host test package. One generic session(controllerClass) does the reflection once. Another, coins(player), returns the count, and I'll keep the .toInt() at each call site so existing Int assertions stay as they are. setCoins takes a Long, which matches what the economy works with, so callers pass count.toLong(). I'm keeping the small private wrappers slot(), rl(), bj() and coins() rather than inlining the shared calls everywhere. That keeps each test's body untouched and the change easy to review. The shared session helper should be generic over the session type so callers still get SlotMachineSession back without a cast. It also has to live in the same package so the tests find it without imports. Once the helpers exist, the SessionType, CoinEconomy and ItemStack imports here are dead and go. SessionManager and ArcadeGame stay because other tests in the file still use them.

The shared setCoins has to keep the old semantics exactly: clear the whole inventory, then give the amount. Otherwise stray coins from a previous test would skew balances. The other game tests need the same migration. They are also gaining a first-frame draw after opening the screen, which may matter for click layout. Existing tests in each file should pass unchanged, and that confirms the shared helpers behave like the removed copies.